This file won't compile after the package reorganisation. It still imports CompressionLevel from message, Compression2 from compression, and ProtocolMessageRegistry from registry, and those old locations no longer match where the types live. Point the imports at the current packages so the module builds again.

Right now this file pulls CompressionLevel from message, Compression2 from compression, and ProtocolMessageRegistry from registry. Its neighbouring imports already use the app prefix: app.codec.DirectInvocationHandler, app.codec.FieldInfo and app.util.ErrorStatistics. Across the notification, router settings and dds3 transport message classes, CompressionLevel is being moved to app.codec. I'm retargeting the three stale imports to app.codec.CompressionLevel, app.compression.Compression2 and app.transport.registry.ProtocolMessageRegistry.

I'm fixing the imports rather than adding aliases or compatibility shims in the old packages, because every other user is being pointed straight at the new location and a second path would drift. The class and type names stay the same, so nothing below the imports should need editing. Any remaining users of the old compression or registry packages still need a look. The check that matters is a full compile of the project, along with the serializer and deserializer tests that touch compression and registry lookup.